Check-in streaks and weekly weight views each work out neighbouring days with their own ad-hoc calendar arithmetic. The check-in streak's idea of "yesterday" should follow the same day-offset rule as the weekly weight day steps, so both features agree on day boundaries.

Right now the streak code finds "yesterday" by taking a fresh Calendar instance, subtracting one DAY_OF_MONTH and formatting it with toYmd. WeightRecord does the same thing through its private addDays helper, which keeps the local time of day. Two copies of this logic can drift apart. The project already has DateUtils.getDayTimeWithOffset, which the weight week code is also moving to. There it yields the start of the offset day, so I will use that helper in the streak check too, computed from System.currentTimeMillis(), instead of keeping yet another Calendar snippet.

Because the result goes straight into toYmd, a start-of-day timestamp versus a same-time-of-day timestamp should give the same date string. So the rule that the newest check-in must be today or yesterday should behave as before. After the switch I need to check whether the Calendar import in this file is still used anywhere else before I drop it. A test should pin that a latest check-in dated yesterday keeps the streak, including across a month boundary, and that one dated two days ago returns 0.